BgMusicManager still fetches its event buses through EventBusUtils. Other code in the project, such as the keep-screen-on setting view, already goes through EventBusManager. Background-music events should be posted the same way: the music-list update, the chosen-track change, the volume change and the download state. That gives every module one consistent way to reach the READ and DOWNLOAD buses. The behaviour must not change. Each event must keep going to the bus it uses today, so existing subscribers keep receiving it.

BgMusicManager posts four kinds of events. MusicListUpdateEvent, BgMusicChooseEvent and VolumeChangeEvent go to the READ bus. The DownloadEvent built in the download-state notifier goes to the DOWNLOAD bus. Every one of these calls goes through EventBusUtils.getEventBus(type). The settings code already posts through EventBusManager.getEventBus(EventBusType.SETTING), so this class is the odd one out. I expect EventBusUtils is on its way out, so the manager should use EventBusManager as well.

The fix is a straight swap of the import and the four call sites. EventBusManager.getEventBus takes the same EventBusType argument, so the signature carries over. I keep each event on its current bus. The comment about download states going to DOWNLOAD rather than READ still holds, and the post order in the music-list update stays the same: the background SaveMusicListTask is queued first, then the event is posted. I am not wrapping the bus lookup in a helper inside the class. A single shared entry point is the whole goal, and a local wrapper would just bring back the indirection I am removing. I still need to confirm that EventBusManager resolves each EventBusType to the same bus instance EventBusUtils did. If it keeps its own registry, subscribers registered through the old path would quietly stop receiving events. Other callers of EventBusUtils probably need the same migration, and that is worth a search.

A test should register a subscriber on the READ bus through EventBusManager. It should then call setVolume, the chosen-id setter and the music-list update, and check that VolumeChangeEvent, BgMusicChooseEvent and MusicListUpdateEvent arrive. It should also check that a download-state change delivers a DownloadEvent with the right id and state on the DOWNLOAD bus and not on READ.